When copying a content URI into the app's cache directory, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves them open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method builds a File in the cache dir from the name's last path segment. It opens an InputStream from the content resolver and a FileOutputStream on that file, then copies in 4096-byte chunks. After the loop it calls in.close() and out.close() by hand. If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch (Exception e), which returns null. Anything already opened never gets closed. A finally block with null checks would fix that but is wordy. Try-with-resources fits better: it closes each stream that opened, in reverse order, on every path, including when the second one fails to open.

I keep the outer try/catch, the buffer size and the return of file.getPath(). Failures still end up as null. One edge case: openInputStream can return null, and then in.read throws a NullPointerException. The outer catch still catches it, and only out gets closed. A test should push a failing copy and a successful one through the method. It should check that both streams are closed either way and that the path or null comes back as before.